Signature-field overlays on a page sometimes misbehave after zooming. Boxes can flicker or vanish for a moment, show up twice, or the app can crash while drawing. This happens because the page's overlay rectangles are rebuilt on a background task while the UI thread may be drawing them at the same time. Both kinds of overlay are affected: the filled rectangles for signed fields and the dashed "在此处签名" boxes for unsigned fields. After any zoom change, each page should show exactly one consistent set of overlays. Drawing must never see a list that is only half rebuilt.

Today, when the page is visible and mZoom differs from the document's zoom, updateVisibility clears mFieldsRect on the calling thread and records the new zoom. It then starts an AsyncTask. In doInBackground the task calls setNeedsRepaintUnsignedRect, which clears and refills mUnsignedRect, and then converts each SPRect from mDocumentView.mFieldsRect for this index into view coordinates and appends it to mFieldsRect. Meanwhile draw() runs on the UI thread and loops over both lists by index with size() and get(i). Neither side holds a lock.

So the UI thread can read a list while the background thread is clearing or appending to it. That causes the flicker. It can also cause an out-of-range get when size() changes between the check and the read, or corrupt an ArrayList that is probably not thread-safe. There is a second problem. mFieldsRect is cleared when the task is started, not when it runs. If two zoom changes happen before a queued task runs, the clears can happen before both fills, and the page ends up with duplicate rectangles.

My fix uses the SPPageView instance as a single monitor. draw() wraps both overlay loops in synchronized (this), covering the signed-field fill and the unsigned dashed boxes with their label. doInBackground takes synchronized (SPPageView.this) for the whole rebuild. I also move mFieldsRect.clear() inside that block, so each task clears and refills the list atomically and a second task cannot stack a copy on top. The zoom is still recorded before the task starts, so repeated calls at the same zoom still start no second task. I also mark setNeedsRepaintUnsignedRect synchronized. It is public and may be called from elsewhere, and its clear-then-fill needs the same guard. Java monitors are reentrant, so calling it from inside the task's block is fine.

I considered other approaches. One is to build new lists in the background and swap references in onPostExecute. That avoids blocking the UI thread, but it means restructuring setNeedsRepaintUnsignedRect and the fields. Another is copy-on-write lists, but the rebuild clears and appends element by element, and a reader could still see the gap between the clear and the refill. One lock keeps the existing shape of the code. The cost is that draw() may wait for one rebuild. That is a short loop of coordinate conversions, and blocking briefly is better than drawing a half-built list.

Some things stay outside the lock. The search-text rectangles drawn later in draw(), and mDocumentView.mFieldsRect, which is only read here and is owned by the document view. I should still check whether anything else writes mUnsignedRect or mFieldsRect without the lock, and whether mPoints is shared across threads. Inside the block it is at least only touched under the monitor. The paint's path effect is set and cleared inside the same loop, so its behaviour does not change.

A test should zoom quickly several times on a page that has both signed and unsigned fields. After things settle, mFieldsRect should hold exactly one entry per SPRect for that index, and mUnsignedRect should have no duplicates. Drawing concurrently with rebuilds should never throw an out-of-range error. It is also worth checking that a zoom back to the previous value produces correctly positioned boxes.